The travel stories module's data binding code takes its layout ids from a class named AppResourceIds in the com.calvedex.app.ui.travel_stories package. The standard generated resource class for that package is R, so all layout references should point at it. This covers the mapper's layout lookup tables and the four binding classes: fragment_travel_stories, fragment_travel_story_detail, travel_stories_slider_item and travel_story_page. Today the references go through a nonstandard name that probably does not match what the build produces. Every binding should resolve its layout through the module's own R class, so inflate and bind stay consistent with the mapper.

Right now DataBinderMapperImpl fills two tables with ids read from com.calvedex.app.ui.travel_stories.AppResourceIds.layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 4 that maps each layout id to a LAYOUT_* constant. The second is the sKeys HashMap in InnerLayoutIdLookup, which maps tag strings such as "layout/travel_story_page_0" to layout ids. The four abstract binding classes import the same AppResourceIds and pass AppResourceIds.layout.* to inflateInternal and bind. Why a separate AppResourceIds name exists is unclear. What matters is that resource ids for this package normally live on R. If AppResourceIds is missing, or its values differ from R, these classes either fail to compile or resolve layout ids the resource system doesn't use.

The fix is to point every reference at com.calvedex.app.ui.travel_stories.R.layout. The mapper already uses fully qualified names, so there I only swap the class segment and keep the rest. In the binding classes I change the import from AppResourceIds to R, so the inflate and bind bodies only need the class prefix changed. One alternative is to keep AppResourceIds and make it delegate to R. That keeps an extra indirection nobody needs, and the tag-to-id contract should rest on the real resource class. Swapping the name everywhere is simpler and leaves nothing to drift.

The ids must stay consistent across both tables and every binding. The comments in the binding classes note that the mapper throws IllegalArgumentException when the root's tag doesn't match the layout id. They also note that the casts in bind rely on the mapper building the matching *BindingImpl for that id. So if even one place kept the old class while the others moved to R, and the two disagreed, inflate or bind would break for that layout. I'll also check the rest of the project for remaining AppResourceIds references, such as other mapper methods or the Impl classes, and remove or update the class itself once nothing uses it. Importing R from this package in the binding files could shadow another R if one is also imported there, so that needs a quick check.

A test should inflate each of the four layouts through its binding's inflate method and assert that the right binding type comes back. It should also cover bind: take a view inflated from each layout, call bind on it, and confirm there is no IllegalArgumentException or ClassCastException. A direct check that each sKeys entry resolves to the same id as the matching INTERNAL_LAYOUT_ID_LOOKUP key would confirm the two tables agree.